When a user switches category or forces a refresh on the TV channels screen, the load still running for the previous list keeps going. If it finishes after the newer one, stale channels or an error overwrite the correct list. A fresh load should fully replace the old one, so the screen always reflects the latest request.

Right now `loadData` in `TvChannelsViewModel` starts a new coroutine in `viewModelScope` every time it is called and keeps no handle to it. Two loads can overlap, and whichever finishes last writes `_uiState`. So an older category's channels, or its failure, can land on top of the newer result. I want to keep the most recent `Job` and cancel it when `reset` is true, since a reset is the case where the list is replaced. Non-reset calls keep their current behaviour so appending isn't cut short. The same pattern probably belongs in the movies, series, genre and search view models, because they launch loads the same way.

There is one catch with cancellation. The body catches `Exception`, and that also catches `CancellationException`. A cancelled load would then set `TvChannelsUiState.Error` for a request nobody wants any more. So the catch has to rethrow `CancellationException` before it maps other failures to an error. A test should start a reset load and then a second one before the first finishes. It should check that the state ends with the second result and that no Error state appears from the cancelled first load.